The setter that applies a new thumbnail value in ThumbnailView has two branches that repeat almost the same update calls. They differ only in whether the placeholder and image are refreshed. The duplication makes it easy for the branches to drift apart when updates are added or reordered. The wanted result is one update sequence with no behaviour change.

Today the setter checks whether the new value has the same thumbnailSource as the old one and the placeholder container is GONE. If so, it runs updateLayoutSize, updateLayoutMargins, updateBackground, updateShadow, updateMetadata, updateDocumentTypeBadge and updateRestrictionBadge. Otherwise it runs the same calls in the same order, with updatePlaceholder and updateImage inserted after updateShadow. The comment saying that updateLayoutSize must run before updateBackground, because the corner radii come from layoutWidth, sits only in the first branch, even though the rule holds in both.

I'll compute the condition once into a keepImage flag. The four layout and background calls run unconditionally, then placeholder and image run only when !keepImage, then metadata and the two badges. The call order matches both old branches exactly, so behaviour is unchanged. The ordering comment now covers the single sequence. The null value case still goes down the full-refresh path, as before. A test should check that the same source with the placeholder hidden leaves the image untouched while the badges and metadata still update, and that a changed source or a visible placeholder refreshes both.